Two things go wrong with attachments. A file picked and sent in a chat is recorded under the name of the app's cached copy rather than the name the user picked, so the chat shows an unfamiliar file name. Also, summarising a picture from the Explore tab does not work end to end: after the crop screen, the cropped picture comes back as a plain file, its type is not recognised as an image, and no description arrives. The picked file's name should be kept, and a cropped picture should be summarised like any other image.

At present, when attachments are built from chat suggestions, the display name is set from the Uri's last path segment, the same value as the file name. A file that is shared in is probably copied into the app's cache before it reaches the chat, so the last path segment is the copy's name, not "notes.txt". A stored Attachment does keep a display name, but Attachment.toSuggestion drops it when it makes an ImageAttachment or UriAttachment. Any path that turns a stored attachment back into a suggestion therefore loses the real name.

The picture flow has a different cause. ContextHelper.getMimeType only asks the content resolver, and the resolver has nothing to say about a file Uri, which is what the crop screen hands back. The type comes back null. UriUtils.getExtension reads the resolver directly too, so it fails the same way. A picture with no type is probably never treated as an image, and the summary never happens.

For the name, I am giving ChatSuggestion a nullable displayName. toSuggestion fills it from the stored attachment, and toAttachments prefers it, falling back to the last path segment as before. That keeps old callers unchanged. For the type, I am keeping the resolver as the first answer and only falling back to the file extension through MimeTypeMap when the result is null and the scheme is "file". I lowercase the extension so ".PNG" still maps. Content Uris keep their provider's answer. UriUtils should go through ContextHelper.getMimeType so both places agree, instead of each growing its own fallback.

The tests need to cover both behaviours. The existing text-file test should also check that the File part's message keeps "notes.txt" as its display name. A new test opens the images tool from Explore, chooses the gallery row, and answers with a PNG. It then drives the real crop activity with the intent it was given, presses done, waits for it to finish, and feeds its result back to the main activity. Finally it checks that the chat holds one Image part and that the reply text ends with "pixels, mostly red]". While here, the OCR test picks the gallery row with the click helper and the media_source_gallery label rather than a layout id plus a manual settle, which is sturdier if the sheet's layout changes.